UI tests built on the shared abstract test base are flaky. A test can end while one of its network requests, made through Retrofit/OkHttp or the loopj-based HttpRequest helper, is still waiting for an answer. That answer then lands during the next test and acts there. For example, a follow-up request sent without its token opens the sign-in screen in an unrelated test. Each test should finish only after the answers to its own requests have arrived and been handled, so tests stay independent.

The base class resets shared state before each test: it clears the static profile, the local projects and the organization map on MainTabActivity. Nothing makes a test wait for the requests it started. Both HTTP stacks are asynchronous. Retrofit's OkHttp client hands calls to a Dispatcher, and HttpRequest keeps a static AsyncHttpClient, sClient, with its own thread pool. A callback that arrives after the next test's setup runs against that test's fresh state. With no token present, it sends the user to sign-in.

I'll add an @After hook that waits with AppDriver.waitFor until nothing is pending. Pending means the Dispatcher's running plus queued call counts, plus the active count of the loopj thread pool, cast to ThreadPoolExecutor. sClient is private static, so I read it with ReflectionHelpers, which the class already imports. A network thread finishing is not enough, because its callback is posted to the main looper. So once the count reaches zero I run AppDriver.idle() and check again, since a handled callback can start a follow-up request.

Waiting here is better than clearing more state in setup or cancelling calls. Cancelling would hide real follow-up behaviour, and the comment states the intent: answers reach the test that asked for them. Two points still need a look: the cast of WebExpoApplication.retrofit.callFactory() to OkHttpClient, and the assumption that getThreadPool returns a ThreadPoolExecutor. A test that leaves a request pending should then see its callback before the next test begins.